When ads are switched on for a user, the chat list should still show every conversation, with the ad taking a row of its own. It must not replace, hide or shift out any conversation. Otherwise a user with ads can lose sight of a chat and its last message.

With adStatus set to "1", the chat list mixes an ad row in with the conversation rows. The risk is in how list positions map to conversations. If the adapter counts the ad but indexes conversations without skipping over it, one conversation is probably shadowed by the ad or pushed off the end. I still need to check the adapter's getCount and getView to confirm which of these happens. The fix belongs there, as position arithmetic around the ad slot. Touching the ad setting or the data would hide the problem, not fix it.

The test should launch with ads on and wait until adStatus reaches the shared preferences. It then receives three messages from three different senders and opens the chats tab. It pins the count at four and checks that rows 0, 1 and 3 together show "one", "two" and "three". Comparing as a set keeps the test independent of conversation order, while row 2 is left for the ad.